The dialog helpers in the receipt center fragment are named for the wrong jobs. The method called "open XJK" actually shows the confirmation for exchanging cashback to the wallet. The method called "withdraw" actually asks whether to open 小金库. The wallet confirmation's OK listener is named as a cancel listener. The names should describe what each one does, so readers stop misreading the flows. Behaviour must stay exactly the same.

Today the wallet button's click branch, reached when cashNumber is above zero, calls showOpenXjkDialog(""). That method's own comment says it is the wallet exchange confirmation, and its OK button is wired to ReceiptCenterCancelListener, which probably performs the wallet exchange rather than cancelling anything. Meanwhile the 小金库 branch, when xjkActivated is false, calls showWithdrawDialog with the "您尚未开通小金库，是否开通？" prompt and ReceiptCenterConfirmListener. Nothing is broken at runtime. The names are simply swapped or wrong, which makes the two flows easy to confuse. I'll rename the wallet method to showWalletExchangeDialog and its listener to ReceiptCenterWalletExchangeListener, then give the freed name showOpenXjkDialog to the method that asks about opening 小金库.

The order matters, because showOpenXjkDialog is being reused. I must move the old method off that name before renaming showWithdrawDialog onto it, or I end up with a duplicate signature or a call bound to the wrong body. The listener class is package-private, so renaming its file and class should only affect this package, but I still need to search for other references. showWithdrawDialog's comment also mentions 余额提现, so there may be other callers for balance withdrawal that need a look, and the new name might fit them poorly. A check should pin down that nothing changes. A positive balance on the wallet button still opens a confirm dialog whose OK does the exchange, and a non-activated 小金库 still gets the open prompt handled by ReceiptCenterConfirmListener.